Upgrading the app from a very old database (version 1) fails: the final upgrade step tries to add the `system_name` column to `ServerAddress` even though that table was just dropped and recreated earlier in the same upgrade. Users on that old version should upgrade cleanly. Later versions should still get the column added.

`onUpgrade` runs its steps in order, and each step except the last bumps `oldVersion` so the next branch matches. The version-1 branch drops `ServerAddress` and recreates it with `createTableIfNotExists`. The recreated table probably already comes from the current entity, which includes `system_name`. The chain then reaches the `oldVersion == 5` step, which runs an `alter table ServerAddress add system_name` through `execSQL` outside any try. SQLite probably rejects this as a duplicate column, and the error aborts the upgrade.

I'll record whether the table was rebuilt in this run. The boolean is set only after `createTableIfNotExists` succeeds, and the last step is skipped when it is true. I could instead check the columns with `PRAGMA table_info`, or catch the SQL error. Catching would hide other real failures, and the flag follows the actual cause with little code. One edge case: if the version-1 try block fails before the create, the flag stays false and the alter still runs, as it does now.

Tests should upgrade three databases and check that `system_name` exists with no error:
- a version-1 database
- a version-5 database, where the alter must still run
- a version-3 database